The recents list has several consistency bugs. Clearing it leaves stale lookup data behind. Inserting an entry or clearing the list does not register as a modification. A stale pair name can survive a branch that should reset it. Cycling backward past the first entry can select an entry outside the first ten. These should all behave consistently.

The list keeps `items` together with an `indexById` map and a `modificationCount`. When a contact is inserted at the front with `items.add(0, updated)`, the counter does not move. The clear path calls `items.clear()` but leaves `indexById` populated and also skips the counter. After a clear, lookups can probably still resolve ids to positions that no longer exist, and anything that compares `modificationCount` will miss both changes. I clear `indexById` next to `items` and bump the counter in both places. That is simpler than rebuilding the index lazily. In the pair-name logic, the nested branch sets `pairName` in every case, but when the outer condition fails, `pairName` keeps a leftover value. I add an else that sets it to null.

The cycling loop wraps forward to 0 whenever `index >= sorted.size || index >= 10`, so forward cycling only ever visits the first ten entries. The backward wrap jumps to `sorted.size - 1`, which can land beyond that window. I change it to `Math.min(sorted.size, 10) - 1`. Tests should check three things: backward cycling with more than ten entries wraps to index 9, the index map is empty after clear, and the counter increases on insert and on clear.